The USM user table persists users to a database by building SQL text, and it misbehaves when a user's key or a stored value contains a single quote: the statements that select, update and delete rows by key, and the insert value list, come out malformed, so the operation fails or touches the wrong row. Separately, looking up users by remote host and port throws a NullPointerException when any entry has no engine entry. Quoted characters should be stored and matched correctly, and the lookup should skip entries without an engine entry instead of crashing.

Right now every database operation in USMUserTable that targets a row by key builds its SQL by appending the key between single quotes. That covers the SECURITYLEVEL update, the two SELECT * queries, the two DELETE statements and the update that ends with the localtime column. The helper that turns a string array into a quoted, comma-separated value list does the same for each element. None of these escape anything, so a key such as a user name with an apostrophe ends the literal early. The statement is then malformed, or it matches a different row than intended, and the update, delete or select fails or acts on the wrong data.

The usual fix is a prepared statement with bound parameters. But all of these paths go through dbOps.updateDB and dbOps.queryDB, which take a finished SQL string. Changing that would mean touching the database abstraction and every caller, which is far more than this needs. So I keep the string-building approach and apply standard SQL quoting: double every single quote inside the literal. That is the ANSI way to put an apostrophe inside a quoted string, and it should work on the databases this layer probably targets, though I still need to check which back ends dbOps actually supports.

The key is appended as an object, and I am not certain of its declared type at every site, so I wrap it in String.valueOf before calling replace. That keeps the text the same as before when there is nothing to escape, and a null key still becomes the same "null" text instead of throwing. In the list helper the elements are already strings and may be null. There I guard with a null check, so a null element is still appended as it was before and only non-null values get their quotes doubled. I am not escaping column or table names from usmParams. Those are configuration identifiers, not user data, and they are not wrapped in quotes the same way.

The second problem is in the method that collects entries matching a host name and remote port. It calls entry.getEngineEntry().getRemoteHost() directly, so one user entry with no engine entry attached throws a NullPointerException and ends the whole scan. I add a null check as the first operand of the && chain. Short-circuit evaluation means such entries are skipped, and the host equality and port comparison are unchanged for everything else. Skipping is the right result: an entry with no engine entry cannot match a specific host and port.

I should also look for other places in this class that build SQL from user-supplied values, such as any INSERT built outside the list helper, to see whether they need the same quoting. I also want to check that reading rows back does not try to unescape anything. It should not, because the database stores the value with a single quote once the doubled form is parsed.

A test should store a user whose key contains an apostrophe, then read it back, update its security level, update the time-related fields and delete it, checking that each statement hits exactly that row. It should also cover a value with an apostrophe passing through the list helper, a null element in that list, and a host/port lookup over a table that includes an entry with a null engine entry. That lookup should return only the matching entries and not throw.